The book-appearance settings of an appearance style have unclear, inconsistent field names: the style generator and the Material1 palette factory use different names for the enabled flag, the coloring strategy and the per-group foreground colors. Give them one clear naming everywhere, without changing behaviour.

Today `generateBooksAppearance` builds `BooksAppearance` with `isGenerated = true`, `bibleBookColoringStrategy` and `bibleBookGroupForegroundColors`. The Material1 factory uses `coloring = true`, `strategy` and `foregroundColors` for the same three things. "isGenerated" does not say what the boolean means; it is really whether book-group colors are on, and the editor's new "book group colors enabled" string points the same way. I am settling on `bookGroupColorsEnabled`, `coloring` for the `BookColoringStrategy`, and `groupForegroundColors`. Every constructor call has to move to these names together. The values stay exactly as they are: enabled is true, the strategy is FROM_STYLE_FOREGROUND_ONLY, and the palette is generated only when `generateBibleBookColors` is set. Otherwise the fixed Material1 palette is used unchanged.

The packed cache's comment says its property names are the serialized keys. I need to check that its `Books` type maps the domain fields explicitly and does not take the domain names as keys, so that stored caches and the JSON codec still decode. A test should pin down both branches of the generator: enabled is true, the strategy is foreground-only, and the colors are the generated ones when generation is on and the Material1 ones when it is off. It should also round-trip a style through the cache.